The My locations test only checks half the journey. Today it opens the location list directly, taps Berlin, and asserts that the activity finishes with "Berlin, Germany" in its result intent. It never checks what the user actually sees: the home screen opening the list from its title toolbar, receiving that result, and switching to the chosen place. Please extend the test to cover the whole round trip from home and back. Home should land on the right page and show "Berlin, Germany" as its title. That way a broken hand-off back to home gets caught, not just a correct result intent.

The current test, aTappedRowIsReturned, saves Paris and Berlin through Preference.saveAddress and then builds a fresh MyLocationActivity with setup. It clicks row 1 and reads the result intent from the shadow, and it asserts that the activity is finishing and that KEY_FORMATTED_ADDRESS is "Berlin, Germany". That proves the list returns a result. It does not prove that MainActivity launches the list, or that MainActivity does anything sensible with the result. The user-visible behaviour lives in that second half, and nothing covers it.

So I want the test to start from MainActivity. I set up home and let the main looper run for a while with idleFor. Eight seconds is probably enough to get past whatever delayed startup work home schedules before it responds. Then I click llTitleToolbar and take the started-for-result intent from ShadowActivity.getNextStartedActivityForResult. I build MyLocationActivity from that exact intent instead of an empty one, so any extras or request code home sends are honoured. Keeping the saved addresses in place before home starts means the list shows the same two rows. I rename the first-built activity to "context" because it only serves as a Context for saving.

After the tap I keep the existing checks: finishing, plus Berlin in the result intent. Then I feed the result back with shadowOf(home).receiveResult, using the opened intent, the result code and the result intent. I idle the looper a little longer so any posted UI update runs. The outcomes to pin down are that the ViewPager with id pager is on item 2 and that tvTitle reads "Berlin, Germany". I believe page 2 is where home shows a chosen location, but I should confirm that in MainActivity's result handling before relying on the number. I prefer receiveResult over calling onActivityResult by hand, because it goes through Robolectric's matching of the request code to the intent that was started.

The Intent import is no longer needed, since the result is read inline. I need ViewPager, MainActivity, ShadowActivity and java.time.Duration. The test gets renamed to aTappedRowIsShownAtHome to say what it now asserts. Other tests are moving toward idling the looper after taps, which is consistent with this. There are two timing risks. If the fixed idle periods turn out too short, the title assertion will flake, and then the delay is what to adjust, not the assertion. And if home does not start the list for result, getNextStartedActivityForResult returns null.